CapturedAnimalView reaches its release gesture and its message group through the binding fields releaseGestureView and messagesLayout. Those field names repeat the view type ("View", "Layout") and read awkwardly next to the other binding members the class uses. The view should refer to these two children by shorter, role-based names. Behaviour must not change: capture fades, the instant show path, releasability and the release callback should all work exactly as they do now.

Right now CapturedAnimalView uses binding.releaseGestureView in several places: to set releasable and imageUrl, to run the 2 s fade-in in playCaptureAnimation, to set alpha to 1 in showCapturedAnimal, and to hand over onReleased in onAttachedToWindow. It uses binding.messagesLayout for the 600 ms fade whose end calls onAnimationEnd, and for the instant alpha reset. The names are only a readability problem. Nothing is broken.

The binding class now exposes releaseGesture and messages. They are assigned in the constructor from the same releaseGestureView and messagesLayout arguments, so they point to exactly the same view objects. The old fields are kept there as well. That means I can switch every use in this class to the new names with no change in behaviour. I don't have to rename the IDs in the layout XML, which would also rename the generated fields and could break other callers. Keeping both names in the binding lets other users of releaseGestureView or messagesLayout keep compiling, although they probably ought to move over later. I still need to check who else reads those fields.

I need to convert every reference. If I miss one, it will still work because it is the same object, but the naming will be mixed. A test should confirm that binding.releaseGesture and binding.releaseGestureView are the same instance, and likewise binding.messages and binding.messagesLayout. It should also check that showCapturedAnimal leaves both views at alpha 1, and that the onReleased set before attach reaches the gesture view.